On a device with no mail app, tapping a mailto link on the welcome page or the mail image in the locked-day dialog crashes the app. Without a mail app these actions should just do nothing. The dialog should still close. The drawer's link-handling test should also cover mailto links when no mail app is installed.

In WelcomeWebViewClient, a mailto link builds an intent with MESSAGE_TYPE as its type and passes it straight to context.startActivity. LockedDaySendMailDialog does the same with its ACTION_SENDTO intent. When nothing can resolve the intent, startActivity throws ActivityNotFoundException, and neither call catches it, so the app crashes. I could check resolveActivity before starting, but that needs package-visibility care on newer Android. Wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler and handles the exact failure. For the dialog, the catch must not stop it from closing; a test should pin that down. The click handler probably closes the dialog after the send call, which still needs a check.

In the linkHandling test in DrawerTest, I call shadowOf(AppRun.app()).checkActivities(true) so Robolectric throws when no activity resolves. Then I assert that shouldOverrideUrlLoading still returns true for a mailto link and does not throw. GratitudeJournalTest gets a matching case: the mail image closes the dialog. That test turns checkActivities back off afterwards.